Two things go wrong in the ChunYu doctor flows. When a ChunYu pay screen is closed, the waiting loop it registered with the shared UI controller stays behind, so it keeps running for a screen that no longer exists. On the follow-up question screen, choosing a new photo for a picture that is already attached should replace it; instead the picture list can end up longer than the pictures on screen. I want both fixed and covered by tests. I also want the failed-payment path checked so that it never submits a question.

The UI controller singleton keeps a list, `_loopCommands`, that screens add to through `addLoopCommand` while their wait dialog is up. Each command carries the handler it posts back to. The pay screen for a chosen clinic doctor registers one of these when it is set up, but no path ever removes it. After the activity is destroyed, the command stays in the shared list and keeps targeting a handler whose screen is gone. The same leak probably exists in the other screens that own a wait dialog, such as `BackThreadActivity`, `ThreadActivity` and the two mall screens. They should clear their command in the same place they already dismiss the dialog.

The fix needs a way to drop commands by handler. The dialog exposes its handler, so matching on that is simpler than holding on to the command object. Removal should run when the pay fragment is destroyed, not when it stops. The pay flow leaves for a payment app and comes back, so stopping is not the end of the screen. Whether `_dialog` can be null at that point in the fragment still needs a check.

For the test, I read `_loopCommands` through `ReflectionHelpers` and record its size. The test taps WeChat pay on the doctor detail and builds the pay activity with Robolectric from the intent that tap started. After `setup()`, the list should hold exactly one more entry. After `pause().stop().destroy()`, it should be back to the starting size. Comparing against the starting size, rather than expecting zero, keeps the test independent of whatever other screens have registered.

The follow-up screen has a second problem. Tapping an existing picture slot opens the same choose-photo dialog as the add button. The replacement should overwrite that slot in the fragment's `picUrlList`, not be appended to it. The current `pickPhoto` helper always taps `R.id.image_add`. I give it the button id so the test can also pick through `R.id.image_v1`. Each call still waits for another `uploadChunYuPic.hn` request before it returns. In `followUp`, the sequence is add, replace the first slot, add again. The list, read from the fragment in `R.id.fragment_container`, must then hold 2 entries. A version that appends on replace would end with 3, so this pins down the behaviour exactly. The quick-question flow keeps using the add button and keeps its check that `image_v1` becomes visible.

The failed-payment test already checks that the payment record and `chunyuPay.hn` were each called once and that the failure dialog shows "支付失败". It should also check that `free_problem/create` was never requested. That guards against a failed charge still submitting the question.

The new test needs `List`, `Robolectric`, `ActivityController`, `ReflectionHelpers` and `UIController` imported. The mall tests change at the same time for their link handling, but that work is separate from the ChunYu tests.